The move-validation code in the chess board class is hard to follow because several names don't match what they refer to. The method that checks the diagonal "田" move for pieces 3 and 13 is named after the horse. The method that checks the "日" move for pieces 4 and 14 is named after the elephant. getPiece takes opaque a/b parameters. findPiece calls its argument pieceHome. Anyone reading or extending the rules is likely to wire a piece to the wrong check. I'd like the names to describe what they do. Behaviour must stay exactly as it is.

Right now canMoveHorse holds the elephant logic. Its comment says it checks the "田" shape for pieces 3 and 13: two steps on each diagonal, with the centre of the square empty. canMoveElephant holds the horse logic: the "日" shape in eight directions, with the blocking point empty. The dispatch switch calls canMoveHorse for cases 3 and 13 and canMoveElephant for cases 4 and 14. So the game plays correctly, and only the labels are swapped. That is a trap: the next person adding a piece or fixing a rule will trust the name.

The fix is to swap the two method names and change the two call sites in the switch to match. The bodies, comments, bounds checks and case numbers stay as they are, so the mapping from piece code to rule does not move. I'm not swapping the bodies instead. That would churn much more code for the same result, and reviewers could not easily see that the logic is untouched. Both methods are private, so nothing outside the class should break. I'll still search the project for any other callers or reflective uses, just in case. While I'm here, getPiece's parameters become x and y to match the x1/y1 convention of the move methods, with the Javadoc updated. It still returns board[y][x]. findPiece's parameter becomes piece, because it is a piece code, not a home position. These are pure renames.

A test should confirm that moves are unchanged. An elephant (3 or 13) should make a legal "田" move and be rejected when the centre square is occupied. A horse (4 or 14) should make a legal "日" move and be rejected when its leg is blocked. getPiece(x, y) should read column x of row y.